In the NIU Care booking form, tapping the coupon row opens the coupon picker. When the user taps a coupon there, the picker should show a check mark on that coupon as it closes, so the user can see which coupon was chosen. It should also hand the chosen coupon's id back to the form. Nothing covers this today. The check mark could silently stop appearing, or the wrong id could be returned, and no one would notice. A regression test is wanted that pins down this behaviour: the tapped coupon ends up visibly checked and its id is the one returned.

The existing test in NiuCareReservationActivityTest already covers the round trip from the form's side. It feeds a result into the form through receiveResult and checks that couponText shows the expected label. It never exercises PickNiuCouponActivity itself, so the row's checked state and the result intent the picker builds go untested. I want a test that drives the real picker. It should tap the first row and then check two things: that checkedImgView on that row goes from GONE to VISIBLE, and that the result intent's "data" extra equals the coupon id of the coupon exchanged during setup.

For setup I follow the existing pattern. I sign up with a vehicle, start CloudServer, set the product type to "native", register an exchange code of type niu_care, and redeem it through NiuCouponApi.exchangeCoupon. That way a real coupon exists and its id is known. Then I open the form, click ll_service_reservation_ticket, and launch the started intent through Screens.open. I advance ShadowSystemClock by a second before the click, probably because of a double-click guard on the row; that is worth confirming. The list loads asynchronously, so I wait until the adapter exists and reports more than one item. The adapter probably holds a header or a "no coupon" entry as well, but I should check what position 0 is. Rows are only laid out after the main looper runs, so I idle the main Looper for 100 ms before reading getChildAt(0). I idle again after performItemClick so the check mark is redrawn.

The edge case I care about is the picker closing on tap. Even if it does, the row's view should still reflect the checked state. Asserting GONE before the tap keeps the test from passing on a row that was already checked.